The player listener's callbacks carry misleading names. The one fired when an ad ends is called onBitrateChange, the pod-end one is onAdSkipped, and the critical-error one is onAdError. Anyone wiring up a listener reads the names and handles the wrong event. Each callback should be named for the event it actually receives.

Today PlayerEventDispatcher maps AdEndEvent to onBitrateChange, AdPodEndEvent to onAdSkipped and ErrorCriticalEvent to onAdError. A comment there even warns that each slot takes the event its implementers act on, not the one its name suggests. The implementers confirm this. BelsarioCastAdapter logs "onAdEnd" inside onBitrateChange and "onAdPodEnd" inside onAdSkipped. The presenters treat onAdError as a critical failure and retry or shut down. Adding correctly named callbacks alongside the old ones would keep the trap alive, so I rename the three interface methods in VideoPlayer.PlayerListener outright.

Renaming them breaks every override. This abstract view's empty overrides have to follow, as do the default listener in VideoPlayer, the cast adapter, both presenters and the two anonymous listeners in HeroCarouselController. In HeroCarouselController the comment should say "critical error". The dispatcher comment should say that events go to the slot of the same name. AdErrorEvent and ErrorNonCriticalEvent still go to onError. A test should check that each of the three events reaches its renamed callback and that AdErrorEvent still reaches onError.